The helper in Tracker that builds the event attachment calls its map `obj`. The same generic name is used for request parameters and parsed responses elsewhere, which makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

`createAttachment` starts with a new `ObjectInfo`. It copies every entry of `prop` into it when `prop` is not null. If no "city_tag" key is present, it fills in both "city_tag" and "city_name" from `AppSession`. It then returns the object. The logic is fine. The only trouble is that `obj` says nothing about the object's role, and in the feedback history fragment the same name stands for both the outgoing params and the parsed response. Renaming it to `attachment` matches the method name and how the result is used.

This is a pure rename inside one method, so the null check, the copy loop, and the rule that a caller who supplies "city_tag" but not "city_name" gets no city name all stay exactly as they are. The rule is documented in the method's comment, which still holds. Nothing outside the method refers to the local, so no callers change. An existing test, if there is one, should still show that the city fields are filled only when "city_tag" is absent, and that a null `prop` yields just those two entries.